If the download state stream fails while a download is being followed, the in-flight flag stays set. From then on, DownloadIssue actions are silently ignored until something else resets it. The flag should clear whether the followed stream completes normally or ends with an error, so users can retry downloads.

When the download state is QUEUED or INCOMPLETE_EXECUTING, the code sets downloadInFlight to true and concatenates the initial result with the live stream from downloadService.getDownloadState(issueId). It resets the flag only in doOnComplete. An error from getDownloadState, or from toDownloadState inside the map, ends the stream without ever calling doOnComplete. The flag then stays true and every later DownloadIssue action is dropped. That is the bug.

I'll switch to doOnTerminate, which runs on both onComplete and onError. I could pair doOnComplete with doOnError, but doOnTerminate covers both paths with one hook. Disposal, where the subscriber unsubscribes before the stream ends, fires neither hook. Whether that path also needs the reset (doFinally would cover it) still needs a look. I'll update the comment to match. A test should make getDownloadState emit an error and check that a later DownloadIssue action is processed. Another test should confirm the normal completion path still clears the flag.